When the parse demo throws an exception during parsing, it is swallowed silently and the program ends with no output. A user cannot tell whether the parse succeeded or why it failed. Exceptions should be reported on standard error with enough detail to diagnose them.

Right now the ParseDemo constructor calls xp.parse(dis). If it returns false, it prints xp.getError() to System.err, and that path is fine. But any exception thrown while parsing lands in an empty catch block. A malformed stream, an I/O failure, or a bug in one of the consumer callbacks such as characters therefore shows up as a run that simply produces nothing. The comment even documents that exceptions are dropped without output. I want the catch block to write a short message with the exception's string form to System.err and then print the stack trace, so the source of the failure is visible.

I am keeping the catch broad as Exception and not rethrowing. This is a demo, and reporting is enough. Narrowing the catch could change what compiles, depending on what parse declares. I also update the comment to match the new behaviour. The false-return path stays as it is. A check for this should feed input that makes parse throw and confirm that the message and stack trace appear on standard error.